Bills show the wrong tax for additional charges whose tax is included in the price. In one place the included tax is taken as a plain percentage of the amount (118 at 18% shows 21.24 instead of 18.0). Percentage-type charges have their tax worked out on the percent figure instead of the computed charge. Some bill lines show 0 tax for inclusive charges. The CGST/SGST line prints the raw amount and unrounded halves. Printed bills should show the correct extracted tax, the pre-tax charge, and consistently rounded figures.

Three places in this class build additional-charge lines for the bill, and each handles tax-inclusive charges differently. In the first, the inclusive branch sets `additional_charge_amount` from `tmpos_charges.getAmount()` and extracts the tax as amount / (100 + rate) * rate. It stores that through `setCalculated_tax`, then zeroes `calculated_tax_amount` so the tax is not added to the total. The bill string built later prints `calculated_tax_amount`, so every inclusive charge shows a tax of 0 there. In the second place, both `calculated_tax_amount_inc` and `calculated_tax_amount` are amount * rate / 100. That is the exclusive formula, so 118 at 18% reports 21.24 instead of the 18.0 actually inside the price. In the CGST/SGST printing block, the line shows `getAmount()` as the charge and appends `String.valueOf(tempTax)` unrounded.

Two problems run through all of this. First, the wrong base: `getAmount()` is the configured figure, which for a percentage charge is the percent itself, not money. `cal_amount` is the computed charge and is already what `setValue` receives, so tax should be split out of `cal_amount`. Second, the wrong formula in the second method. Inclusive tax must be extracted from the price, not added on top of it.

In the first method I keep the rule that inclusive tax does not add to the total, so `calculated_tax_amount` still ends at 0. I hold the extracted figure in a separate local, `calculated_tax_amount_inc`, and print the sum of the two on the bill line. For an inclusive charge that sum is the extracted share. For an exclusive one the new local stays 0, so that line is unchanged. I considered just not zeroing `calculated_tax_amount`, but it probably feeds the running total further down. Keeping a separate variable avoids double-counting. I leave the earlier assignment that still uses `getAmount()`. It is overwritten whenever the rate is nonzero, and with a zero rate it is 0 anyway.

In the second method both figures become `cal_amount` / (100 + rate) * rate. `devided_tax` is then no longer used, but leaving it is harmless. Both inclusive figures use the same formula and base as the first method, so the two bills agree.

For the CGST/SGST line, the figure after the colon becomes `getValue() - getCalculated_tax()`: the charge net of its tax, with the tax shown only in the two halves. The halves are formatted with `round_off_value` like the other amounts. The bracketed `getAmount()` stays as the label. This is correct for inclusive charges, where `getCalculated_tax()` is the share inside `cal_amount`. I still need to check what the exclusive branch stores in `setCalculated_tax` and `setValue`. If value there is the pre-tax charge, subtracting the tax would understate the charge, and that path should be confirmed before relying on this line for exclusive charges. Edge cases: a zero rate skips `setCalculated_tax`, so the stored tax keeps whatever default the order-charge object has. An odd-cent tax split in half may round each half up, so the two printed halves can differ from the total by a cent.

Tests should cover each method with an inclusive fixed charge of 118 at 18% and expect 18.0 printed, not 0 or 21.24. They should also cover an inclusive percentage charge, where the tax must follow `cal_amount` and not the percent value. The CGST/SGST line should show the net charge and halves rounded to `round_off_value`, for example 9.00 each. An exclusive charge should be checked so the first method's line still prints its tax as before. Totals should also stay free of inclusive tax.